Tapping the market details trade buttons (either P2P button or the OTC area) crashes the app if the view model has no selected market yet, for example before it loads. The taps should never crash, and trade opening should behave as before once a market is selected.

Each of the three click handlers reads viewModel.selectedMarketFlow.value and forces it non-null with !! before calling openP2pTradeForMarket (with 1 or 0 as the last argument) or openOtcTradeForMarket on MainActivity. If the flow still holds null when a tap lands, the !! throws and the fragment crashes. Nothing stops the user from tapping before the market arrives, so this is a real path, not just a theoretical one.

I could wrap each call in a null check and quietly do nothing, but that hides the problem in three places, and each activity method is the better place to decide what to do with a missing market. I will pass the value through unchanged and keep the 1 and 0 arguments as they are. I still need to confirm that both MainActivity methods accept a nullable market and handle null sensibly. A test should tap each control while the value is null and see no crash, then tap with a market set and see the same market and side argument arrive as before.